When the saved routes file is corrupt or truncated, the app starts with an empty list, and the next save overwrites the file. Every route the user had saved is then lost for good. The unreadable contents should be kept somewhere so the routes can still be recovered.

Right now SavedRoutesStore.load returns an empty list when the file is missing, and it also returns an empty list when decodeFromString throws, through getOrDefault. That empty list is harmless until something calls save, for example a delete. At that point the broken file is replaced and the original bytes are gone. I don't want to refuse saving or surface an error to the user. The cheapest way to keep the data is to copy the unparsable file to saved_routes.json.bak in the decode failure branch and still return an empty list. A missing file is not a failure and should not produce a backup. I'll use overwrite = true, because a stale .bak from an earlier failure should not block the copy.

In the test I want to write a truncated JSON array into filesDir, build the store, and check that routes is empty. Then I call delete("a"), which probably triggers a save, and check that the .bak holds exactly the broken text. This test needs a real Application, which is why it pulls in ApplicationProvider.